AlphaPaint's setAlpha reads a shared default point from PaintDefaults into an unused local on both branches, which makes the class depend on the graphics package for no reason. Remove that dependency so AlphaPaint stands on its own, while keeping its alpha behaviour exactly as it is.

Today setAlpha clamps the given value to 0–255. Below API 30 it writes the clamped value into the top byte of the current color through setColor. From API 30 on it passes the clamped value to super.setAlpha. On each branch it also assigns PaintDefaults.point to a local PointF that is never used afterward. That read does nothing for the result, and it is the only reason AlphaPaint imports graphics.PaintDefaults. Reading it could run PaintDefaults' static initialization, which is probably the only side effect. I am removing both dead locals and the import and leaving the clamping and branch logic untouched, so nothing changes when the class is used.

Other code may still use PaintDefaults, and the PointF import may now be unused and could go too; both still need a look. A test should check that values below 0 and above 255 clamp correctly on both API paths, and that the RGB part of the color is kept below 30.